The carousel pager adapter sets its feed and page position on each page binding by hard-coded numeric variable ids. Those numbers silently break when the layout variable set changes. The adapter should target the `data` and `position` variables by name, so any mismatch fails at compile time.

Right now `CarouselCardPagerAdapter.instantiateItem` inflates `mItemResourceId` and calls `setVariable(49, mFeed)` and `setVariable(137, position)` before handing the binding to `mBindingInterceptor`. Those ids only mean `data` and `position` as long as the generated variable table keeps its current order. Adding or renaming any binding variable anywhere in the app can shift them. `setVariable` returns false for an id the layout doesn't declare, and this code ignores that return value. So a shift would quietly leave pages unbound or hand the feed to the wrong variable.

I'll import the app's generated `BR` class and use `BR.data` and `BR.position` instead. A mistyped or missing variable name then fails the build. Behaviour stays the same otherwise: the same values are set in the same order before the interceptor runs. The other adapters and models that use 49, 137, 25, 28, 1 and 140 need the same treatment, so no raw ids are left. A test could inflate a page and check that the feed and the position land in the layout's `data` and `position` variables.